MainActivity relies on helpers with opaque short names, such as b.i.c.a_2.a, b.i.b.a_2, b.k.b.e and n, for checking storage permissions, posting the pre-API-23 permission result, opening the drawer on Up, and building the deep-link task stack. Nobody can tell what these calls do without tracing them, which makes the activity hard to review and risky to change. The activity should use clearly named AndroidX equivalents for these steps, and its behaviour must stay exactly the same: the same permission requests, the same Up handling and the same deep-link launch.

Right now onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through b.i.c.a_2.a(this, ...). It collects the ones not yet granted and requests them with request code 6. On SDK 23 and up it calls requestPermissions directly. Below that it posts a b.i.b.a_2 runnable on the main looper. onSupportNavigateUp reads an openable layout of type b.k.b.e from the app bar configuration and calls a() on it when the current destination is top-level. The deep-link path builds an n, calls d(intent), walks its c list to attach the launching intent as an extra, then calls g(). None of these names say what they do. The comment about "intents collected in c" shows how much the reader has to guess.

Everything else in the flow is already readable, so the fix is to map each opaque call onto the AndroidX API it corresponds to. The permission check becomes ContextCompat.checkSelfPermission. The openable layout becomes the Openable interface, and a() becomes open(). The stack builder becomes TaskStackBuilder, using addNextIntent, its intents list and startActivities. I'm keeping the same call shapes (constructor taking context, a directly accessed list field) rather than redesigning the deep-link code. That keeps the change mechanical and easy to verify. I'm not touching the other opaque references here: b.i.b.d_2.t, b.s.v.c_2, b.s.u.b_2.t and the navController fields. They belong to the navigation layer and deserve their own pass.

For the pre-23 branch, the runnable takes the permissions array, the activity and the request code. Presumably it delivers results back to the activity. I'll give it a descriptive class name in androidx.core.app, keeping its constructor signature. That class has to exist or be renamed elsewhere, and the same applies to making TaskStackBuilder and Openable expose the members used here. Those files need a look so the names line up. The b.i.b.n import goes away once n is no longer referenced.

There is also `int compatFlag = b.i.b.c_2.b;` inside the permission block. It is assigned and, as far as this method goes, never read. I'll drop it, but I still need to check that nothing depends on that static read happening at this point, such as class initialisation side effects. Probably nothing does.

Edge cases to keep intact: with both permissions granted, currentPermissions is empty and no request is made at all. The loop that rejects empty permission strings stays as it is. On Up, the drawer only takes over when the layout is non-null, the destination is non-null and it counts as top-level. I must confirm that the old a() really was the open action and not something like close. Otherwise renaming it to open() would quietly change what Up does at the top level. On the deep-link path, the setDestination IllegalStateException and the finish() of the hosting activity after startActivities must stay where they are.

A test should pin down the unchanged behaviour. With permissions missing, the request carries only the missing ones with code 6. With both granted, no request happens. Pressing Up at a top-level destination with a drawer opens it and returns true. Following a deep link starts a task stack in which every intent carries the "android-support-nav:controller:deepLinkIntent" extra, and the current activity is finished. If the pre-23 path can be exercised, the posted runnable should deliver results for request code 6.